The question bank screen only lets the reader move one question at a time, with the previous and next buttons or a swipe. In a long set, reaching question 40 means forty taps, which is tedious for people revising. I want a small field on that screen where the reader types a question number and presses Done to go straight to it. If the field is empty or the number is outside the set, show a short "please enter a valid question number" message and stay on the current question. Either way the field should empty itself and show its hint again.

Right now `DescBank` keeps the loaded questions in `questions` and the position in `index`. `showQuestion` draws whatever `index` points at. The prev and next buttons share a listener from `createNavListener`, and the touch coordinates drive swipes. Every one of these paths moves `index` by one. Nothing sets it to an arbitrary value the user chooses, so there is no way to jump. The questions are loaded in the background task through `loader.getQuestionsByCategory(AppConstants.detail, AppConstants.triple.getThird().getSecond())`.

The jump should set `index` and then call the existing `showQuestion`, not draw the question itself. That way the counter, the options and the colouring stay exactly as they are after a normal prev or next. The user types a 1-based number, so the index becomes `jumpTo - 1`. I'll find the new `EditText` in `findViews` next to the other views and attach its listener in `bindViews`, after the nav listeners are set.

For the trigger I'm using an editor action listener rather than a `TextWatcher` or an extra Go button. A watcher fires on every keystroke, so typing 12 would first jump to 1. A button costs layout space on a screen that is already busy. The listener accepts `EditorInfo.IME_ACTION_DONE` and also an `actionId` equal to `KeyEvent.KEYCODE_ENTER`. In those cases it returns true to consume the event, and for any other action it returns false. After a successful jump I hide the soft keyboard through `InputMethodManager` and clear the field's focus, so the question is not left covered.

The edge cases are these. An empty or whitespace-only field shows the toast and does nothing else. A non-empty number is accepted only if it is greater than 0 and at most `questions.size()`. For a three-question set, 0 and 4 get the toast, and an empty list rejects every number. In the non-empty branch, the field is cleared and the hint reset whether the number was accepted or not. In the empty branch only the toast shows. One weak spot: the emptiness check trims the text but `Integer.parseInt` parses it untrimmed. A value with spaces around it, a non-digit, or a number too long for an int would throw. That is probably prevented by the field's numeric input type, but the layout still needs a look.

A few other things have to change with it. The layout needs `bank_et_jump_to`. The strings `krupaya_sahi_prashn` and `prashn_chune` have to exist for the toast and the hint. The question loading also moves from `AppConstants.triple.getThird().getSecond()` to `AppConstants.tableTriple.getThird().getTableName()`. That matches the way `AffairsBankScreen` now passes the table name from `tableTriple` to `loadMcqs`, so both screens read the question table from the same place.

A Robolectric test should open a three-question set, type 3 and fire `IME_ACTION_DONE`. It should then check that the counter reads "प्रश्न 3 / 3: " with the third question's text, that the field is empty, and that the hint is "प्रश्न क्रमांक निवडा". It should then try "", "4" and "0" in turn, resetting the toast shadow each time. For each one it should assert the toast "कृपया योग्य प्रश्न क्रमांक टाका" and that the counter is still on question 3.